The helper that presses keys on a T9 text field and checks its committed and pending text exists twice, in HighScoreTest and in RulesTest, with different signatures. The tests should share one version from the Emulator test support so the two copies cannot drift apart.

Today HighScoreTest has a private typed(confirmed, pending, keys). It presses each key, looks up the shown T9TextField with current(T9TextField.class, 5000), and asserts confirmedText and pendingText through field(). RulesTest has its own private typed that takes the field as its first argument and checks it directly. Emulator already holds the shared press, current and field helpers, and both tests use them. So the right home is one static typed there. I'm choosing the HighScoreTest form, which looks up the field. In RulesTest the field is the one passed to show(), so looking it up after the keys should probably return that same instance.

The new method needs imports for assertEquals and mlib.T9TextField. Then both private copies go. RulesTest's calls drop the field argument. The waitUntil and takeText lines still use their local field. The existing multi-tap and high-score tests pin the behaviour, and both must still pass.